The profile-loading presenter's constructor still reports null arguments through an old Kotlin runtime helper that the project's updated Kotlin standard library probably no longer offers or prefers. It should check its three arguments through the current API, so the presenters build against that library and still reject nulls.

Today the `ProfileLoadPresenter` constructor checks `useCaseFactory`, `configProvider` and `userSessionStore` in turn. When one is null it calls `Intrinsics.throwParameterIsNullException` with a parameter name and then `throw null`. The same pattern appears across the sibling presenters and function-reference relays. Those are moving to `Intrinsics.checkNotNullParameter(value, name)`, so this file has to follow or it will probably stop compiling against the newer runtime.

I keep the structure as it is and swap only the call, passing the actual argument along with the existing name. Inside each branch the value is already known to be null, so the helper throws and the trailing `throw null` stays as an unreachable fallback. I keep the name "userInfoProvider" for `userSessionStore` as it is, so messages don't change. The exception type may differ between runtime versions. A test should pass null for each argument in turn and check that an exception naming the right parameter is thrown.